The MapIcons JSON adapter in the order model is hard to read and maintain. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called j7, plus helpers from fb and tb, and calls one-letter methods such as reader.T0, writer.h0 and Intrinsics.f. Yet it already uses real Moshi names in places, such as Options.of, moshi.adapter and fromJson. Please make it use the real Moshi and Kotlin runtime types and method names throughout, as the sibling adapters are also being moved to. JSON behaviour must stay exactly the same.

Right now MapIconsJsonAdapter is a mixture. Its imports point at j7.JsonAdapter, j7.JsonReader, j7.JsonWriter and j7.Moshi, at fb.N_2 for the empty annotation set, and at tb.Intrinsics for null checks. The body calls short names whose meaning is unclear from the names alone: Intrinsics.f and Intrinsics.e, reader.d, q, T0, h1, i1 and f, and writer.e, h0 and u. Some lines in the same file already use Moshi's public vocabulary, though: JsonReader.Options.of, moshi.adapter, the fromJson override, and nullableStringAdapter.fromJson and toJson. A class that calls both sets of names against the same j7 types is at best confusing, and probably will not compile against the real library.

The need is to finish the job in one direction. The already-readable calls show which API the code is meant for, so I will point the imports at com.squareup.moshi, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics. Each short call then maps to its obvious counterpart, judged by its position in the read/write protocol. Intrinsics.f checks the moshi, reader and writer parameters, so it becomes checkNotNullParameter. Intrinsics.e checks the results of of(...), adapter(...) and toString(...), so it becomes checkNotNullExpressionValue. N_2.e() becomes SetsKt.emptySet(). On the reader side, d and f become beginObject and endObject, q becomes hasNext, T0 becomes selectName, and h1 and i1 become skipName and skipValue. On the writer side, e becomes beginObject, each h0 with a key string becomes name, and u becomes endObject.

I could instead keep the j7 names and add a thin layer that forwards the short names to Moshi. That would keep two vocabularies alive and hide what the adapter actually does. The file already leans toward the real API, so direct use is simpler and matches what the sibling adapters (DeviceInfo, AppEvent, NewOrder) are getting. Those classes have the same import swap and the same renames; in DeviceInfo and AppEvent the overrides l and b become toJson and fromJson, and Options.a and moshi.f become of and adapter. Further adapters are changing too, and each still needs a look for leftover short names, such as a Types.j call or a pc.Nullable import.

Behaviour has to stay identical, so the edge cases are the existing ones. An index of -1 from selectName means an unlisted key, and it must skip both its name and its value, not just one. Indexes 0 to 4 follow the order of the Options list: fahrzeug, abholhaltestelle, zielhaltestelle, abholhaltestelle_selected, zielhaltestelle_selected. Absent keys and JSON null both leave the property null, with no missing-property check. On the write side, all five names are always emitted, even when a value is null. A null MapIcons throws NullPointerException with the "value_ was null! Wrap in .nullSafe() to write nullable values." message.

Nothing else in the class should move. The Options list, the "vehicle" field name passed to adapter, the cast of each fromJson result to String, the constructor argument order and the toString text built from "MapIcons" and ')' all remain as they are.

A test should parse a full object and check each of the five fields lands in the right property. It should also parse an object with an extra unknown key, including one with a nested object value, to pin down the skipName and skipValue pairing. An empty object should give all nulls, and explicit JSON nulls should do the same. Writing should emit the five German keys in order, and writing null should throw with that exact message.